When I open a completed swap from the completed tab of my swaps, I see the summary but I am never asked to rate the other user. Even when a rating does get submitted from this screen, the other user's profile rating does not change, because the rating is not recorded against them. On opening a completed swap, I should be prompted to rate the other person by name, and submitting a star rating should update that user's profile rating.

Right now onCreate copies the extras and calls dataSet(), which fills the screen from those fields. The full details come from API_HistoryRequestedDetail, and when that response arrives onNext only swaps the result into historyRequestedDetails and redraws nothing. The rating dialog, the dial action and the comment code all read that model, so until the fetch runs they only see the empty starting model. Separately, API_Rating passes exchange_id to give_rating as the id being rated. That is the swap's id, not the other user's, which explains why the other user's profile rating never moves.

I'll start API_HistoryRequestedDetail from onCreate, after dataSet(), and call showPopupForExperience from onNext right after historyRequestedDetails is replaced. Opening the dialog directly in onCreate would be simpler, but it would show the empty model and no name. Tying it to the response means the dialog shows the dealer's real name. For the rating itself I'll pass dealer_id instead of exchange_id. I still need to confirm that dealer_id holds the other user's id by the time the user submits.

There are edge cases to check. If the fetch fails, no prompt appears, which seems acceptable. The prompt will appear on every visit, even if the user has already rated, so that is worth a look. The response may also arrive after the activity has finished, and showing a dialog then needs checking too. The test should open the completed swap, wait for the dialog, and check that it shows "Bob". It should then set four stars, submit, and confirm the dialog closes and Bob's profile user_rating reads "4.0".